The Audio167394 playlist manager still uses the leftover "com.example.musiksholawatoffline" prefix for every string it works with. That covers its actions, broadcasts, intent extras and the SharedPreferences file where it stores its status. The app's package is com.dradario.musiksholawatoffline, and the screens and the other playlist managers expect the com.dradario names. As a result, this manager's load, expand, save and cancel requests, its broadcasts and its stored status do not match what the rest of the app sends and reads. Every name this manager uses should carry the com.dradario prefix, so that the Audio167394 screen and its manager line up again.

Today Audio167394_PlaylistManager builds all its identifiers as literal strings beginning with "com.example.musiksholawatoffline". onStartCommand compares against the CANCEL action. onHandleIntent dispatches on LOAD, EXPAND, SAVE and CANCEL. The extras it reads include FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. It broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, carrying STATUS, FILENAME and PLAYLIST_ID extras. setStatus writes to a prefs file named after the manager, and the static readStatus reads the same file.

The package is com.dradario.musiksholawatoffline, and the new tests and the Audio167393 screen use com.dradario names throughout. A screen that sends a com.dradario LOAD intent therefore falls through every equals check in onHandleIntent, so nothing happens. Any broadcast this manager sends goes to an action that receivers probably don't register. readStatus is fed from the same wrong file setStatus writes, so the two agree with each other, but anything else reading the com.dradario prefs file sees nothing. The fix is to replace the prefix in every literal: actions, broadcasts, extras and both prefs-file names.

The code might suggest pulling these strings into shared constants. I'm keeping the edit to a prefix swap. The literals are spread across sibling managers and screens in the same style, and a rename touches only what is broken without reshaping the class. The one thing I must not miss is the asymmetry in the names. Actions, broadcasts and the prefs file carry an "Audio167394.PlaylistManager" segment, while the extras use the shorter "PlaylistManager.extra." segment without the screen number. Only the "com.example" part may change. The rest of each string has to stay exactly as it is, or the extras will stop matching the keys the screens and tests put in.

Edge cases. readStatus and setStatus must change together, or the status written would never be read back. The CANCEL check appears in both onStartCommand and onHandleIntent, and both need the new name, or cancellation breaks silently. The extra keys inside broadcastPlaylist and broadcastError also need renaming, not just their actions. One thing is probably intentional and stays as is: a status saved under the old prefs file on an existing install is no longer seen, so readStatus returns UNKNOWN until the next setStatus.

Elsewhere, the matching screen, the manifest intent filters and any receiver registrations for this manager probably need the com.dradario names too. I should check those rather than assume them. The other playlist managers likely have the same leftover prefix and may need the same treatment.

A test should start the manager with a com.dradario LOAD intent pointing at a fresh saved playlist and then check several things. readStatus should report FRESH, and the com.dradario prefs file should hold "FRESH" under STATUS. The last broadcast should be the com.dradario PLAYLIST_LOADED action with the FILENAME extra. The current playlist should be populated. Similar checks for EXPAND, SAVE, the error broadcast and CANCEL would pin down the rest.